The order-constructor reducers such as OnLeverageSetSuccess still return the project's own UpdateResult type. Meanwhile the surrounding update loop, and the other reducers with it, are moving to Mobius. These reducers should return Mobius's Next directly, so all events share one result type. Reset behaviour must stay the same.

At present OnLeverageSetSuccess.update takes a Resource<OrderConstructorModel>. It returns UpdateResult.noChange() when current.data is null. Otherwise it clears the leverageId field if that field exists, then clears dependent fields across the form through mapFormFieldsDeep(::clearDependingFields), and wraps the new model in UpdateResult.next(Success(...)). The need is consistency. The FormUpdateEvent and ResourceReducer family is being switched to com.spotify.mobius.Next, and sibling events like PercentStepDecimal, CheckBox and OnPlaceOrderDismissed are being converted the same way. I'm going with a direct switch rather than keeping a wrapper that translates UpdateResult into Next, because that adapter would just keep two names for one concept.

Here I import Next, declare the return type as Next<OrderConstructorModel, Any?>, and swap in Next.noChange() and Next.next. The logic stays identical, including the case where the leverage field is absent but dependent fields still get cleared. Whether the FormUpdateEvent base signature agrees with this still needs a look. A test should confirm that a null data resource yields no change, and that a loaded model yields a next state with leverage and dependent fields cleared.